The clamped-size modifier is out of step with the measuring-node contract it implements. Its intrinsic-size queries take a layout-node type, its measure pass reports a layout-result type, and its constraint computation is tied to the measure-time evaluator. That means the constraint logic cannot be shared cleanly between measuring and intrinsic queries, and the class no longer matches the contract. The modifier should satisfy the contract as it now stands, with the same constraint logic serving both paths. Fixed sizes, clamping and unbounded maximums must behave exactly as they do today.

Right now `measureConstraints` takes an `Evaluator2` and turns the set sizes into packed pixel constraints: an unset max is unbounded, an unset min is 0, negatives become 0, and a min never exceeds its max. `measure` calls it with its `Evaluator2` and returns a `LayoutResult`. The four intrinsic methods (`minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth`, `maxIntrinsicHeight`) take a `LayoutNode2` and hand it straight to `measureConstraints`. When the constraints give a fixed width or height, they return that value without asking the child. Otherwise they clamp the child's answer. So the helper's parameter type is really the thing both callers need to have in common, and it is named after only one of them.

The measuring-node interface now types intrinsic queries with `IntrinsicContext` and has `measure` return `MeasureResult`, so the overrides have to follow. The natural fix is to widen `measureConstraints` to accept `IntrinsicContext`, not to overload it or convert at each call site. Converting sizes to pixels is the only thing it needs from its argument. `measure` keeps taking `Evaluator2` and passes it to the widened helper. That works only if `Evaluator2` is, or converts to, an `IntrinsicContext`, which I still need to confirm. If it isn't, the measure path needs an adapter. The result construction inside `measure` also has to produce a `MeasureResult`. I need to check whatever builder it uses now, and any other `MeasuringNode` implementations, since they break the same way.

The constraint semantics themselves shouldn't move. Tests should pin that a fixed width short-circuits the width queries and a fixed height short-circuits the height queries, returning the max without consulting the child. Without a fixed size, the child's intrinsic value should be clamped to the min/max. They should also cover an unset max staying unbounded, negative sizes coming out as 0, and a min larger than its max being pulled down to it. The measure path should produce the same sizes as before through the new result type.